Lifecycle-bound presenter code in app.selvara uses several different names for what is effectively the same lifecycle scope: CoroutineLauncher, DetailedLifecycleScope, LifecycleCoroutineScope and LifecycleEffectScope. Callers should all use the single LifecycleScope name, so presenters read consistently and helpers can be written once against one receiver.

In BellaZoPickerPresenter, the private helpers collectEvents, collectViewState and collectViewEvents are extension functions on CoroutineLauncher. Their bodies call collect, subscribe and collectWith. Other presenters and controllers express the same idea through DetailedLifecycleScope, LifecycleCoroutineScope or LifecycleEffectScope. The scope is being unified under LifecycleScope, so this file swaps its import and the receiver of the three extensions. The helper bodies stay unchanged. I am not adding a typealias, because that would keep the old names alive and the drift would go on. I still need to check that LifecycleScope offers collect, subscribe and collectWith with the same signatures, and that the startStop block hands a LifecycleScope to these helpers.

The sibling files change the same way: BottomSheetScreenNodeController, ContributorFactorV2Presenter and IntegratedProvidersBlock update their parameter types. NotificationCenterPresenter moves from performOnStart to startStop. Behaviour should not change, so the test to keep is that compilation succeeds and the existing presenter tests still see events and view state collected while the presenter is started.